When a request through the retailer base-URL interceptor throws during the domain check or its retry, the "ping in progress" setting stays set. Later requests then skip the domain check for good. The flag must always be cleared once the check ends, whether it succeeds or fails.

In RetailerBaseUrlInterceptor there are two places that set or rely on AppSettings.setPingKv(context, true) and clear it with setPingKv(context, false) afterwards. In the first, the branch calls retryWithDomain(proceedWithRequest(...)) and then clears the flag. In the second, the flag is set, proceedWithRequest runs, the success-code handling follows, and the flag is cleared only just before the return. If proceedWithRequest or retryWithDomain throws (an IOException from the network, for example), control skips the clearing call. isPingKv(context) then stays true, and the `!isPingKv` branch is never taken again.

I'm wrapping each of those regions in try/finally and moving the clear into the finally, so every exit resets the flag. That includes the normal return, the early return inside the block, and any exception. I could catch and reset in each branch instead, but finally covers every path in one place and doesn't change what exceptions propagate. A test should send a ping through the interceptor using a first response code that forces the retry path, or make the call fail, and then assert that isPingKv is false afterwards.